Two methods on DeviceClientInterface, getTrackerUploadImageAddress and modifySoundName, have parameters named only str, str2, l, function1 and the like. Callers and implementers cannot tell from the signature what each argument means, and mix-ups are likely. Give these parameters names that say what they hold, as neighbouring methods such as petAddFriend already do, without changing the method signatures.

Most methods in DeviceClientInterface already use names like accessToken and loginCustomerId. These two still take str, str2, str3, str4, l, function1 and function12, which say nothing about order or purpose. For getTrackerUploadImageAddress I read the two strings as fileName and token. For modifySoundName I read them, in order, as loginCustomerId, mac, name, the Long as id, and the last string as accessToken. In both methods the two callbacks become success and error. I should check these meanings against the implementations before settling, since getting the order wrong is worse than leaving the names generic.

In Java, parameter names in an interface are not part of the signature, so I change only the names. The types, order, return type NetClient and the @kotlin.Deprecated annotation all stay as they are, and implementers and callers need no changes. The nearby comment about the lower-case d warns that renaming that method breaks every implementer, so I leave all method names alone. Because behaviour does not change, a compile check is enough. A test could pin down that an implementation still receives each argument in the same position.